In the list-style topic adapter, FinalHPZTAdapter_LV, the ViewHolder field named goodsPrice actually holds the goods_point_num view, which is always hidden. The real price text goes into goods_price. Having goodsPrice and goods_price side by side, with one of them not a price at all, invites mistakes. The field name should say what the view is. Behaviour must not change.

Right now the adapter inflates the list item, looks up R.id.goods_point_num, and stores it in ViewHolder.goodsPrice. In getView it sets that view to GONE on every bind. The visible price goes into goods_price, which sits right next to it and is built from the "shows" value. The name goodsPrice is misleading: a reader would expect it to hold the price, when it actually holds the hidden point-number view. The grid adapter and the recycler-based recommendation adapter follow the same pattern and are being renamed the same way, so the three stay consistent.

I'm renaming the field to goodsPointNum so it matches the layout id. That is clearer than removing the lookup, because the view still needs hiding on each bind for recycled rows, and dropping the field could leave a stale visible view. I could also rename goods_price to camelCase, but that touches more lines for no gain in clarity, so I leave it. The field is declared private in ViewHolder, so its only uses are inside FinalHPZTAdapter_LV: the findViewById assignment and the setVisibility call. This is a pure rename. A build plus a quick look at a list row should confirm the point number stays hidden and the price still renders.